The result type's failure side is called "reason", while the failures it carries are typed errors such as the cache's Corrupted and Missing. The news feed use case should read and build results with the failure side named `error`, matching the rest of the codebase. It should still build success values that compile cleanly, and feed behaviour should stay exactly the same.

In GetNewsFeedContent, successes are built with ResultFactory.success(value = NewsFeedContent(...)) and failures with ResultFactory.failure(reason = statusFor(check)). The cached branch reads cached.reason!! to pick the cache-error case. With the failure side renamed, the named argument becomes error and the read becomes cached.error!!. The !! stays justified because it only runs when cached.isFailure is true. The new app.access helpers already use the error naming, and I still need to search the project for remaining reason uses.

ResultFactory.success is generic over both the failure type and the value type. In two places here nothing fixes the failure type. One is `val result = ...`, which has no declared type. The other is a success built inside let and also and then joined with ?: to a failure. Inference can't reliably carry NewsFeedResult back through that chain, so I pass <NewsFeedResult, NewsFeedContent> explicitly instead of adding type annotations around each expression. Tests should check three things: the fresh and cached paths still return success with the right fromCache and content, an empty filtered cache yields failure with statusFor(check), and a Corrupted cache still clears the cache and retries.